When a push notification arrives or is tapped and something goes wrong in MyReceiver's onReceive, nothing happens and nothing is recorded. The extras may be missing, the payload may fail to parse, or the "from" value may be null. The catch block is empty, so these failures can't be diagnosed. Failures should leave a trace in the log that names the intent action and the error.

Right now onReceive wraps all of its work in one try block, and the catch for Exception is empty. There are several ways to reach it. A null bundle makes printBundle fail, and that runs before any action branch. A bad "cn.jpush.android.EXTRA" payload can break JsonUtil.parseBean. A null getFrom() makes the String switch throw. Each of these ends the broadcast without a screen opening and without any message. The existing comments even describe this as "swallowed" and "dropped."

The smallest fix that helps is to log inside the catch with LogUtils.e. The message includes intent.getAction() and the exception, so a bad payload can be traced back to the broadcast type. I'm choosing this over adding null checks at each failure point, because it covers every path at once and doesn't change control flow. The receiver still returns normally and no screen opens. Calling intent.getAction() inside the catch is fine here, because intent was already dereferenced to get the extras. I also need to update the comments so they say "logged" instead of "swallowed." A test could send a broadcast with null extras and check that an error log containing the action string is emitted and that nothing is thrown.